The default decode scale and default compress quality for bitmap processing should be defined once, in the shared BitmapProcessor contract, rather than privately in the implementation. Callers and tests then see the same values as the implementation, and the two cannot drift apart.

BitmapProcessorImpl currently refers to DEFAULT_SCALE and DEFAULT_COMPRESS_QUALITY as bare names, probably from its own companion object or a top-level private declaration. DEFAULT_SCALE is the starting value of the sample size, which doubles while the longest side exceeds pixelMaxSize. If the bounds could not be read, both sides are -1 and the scale stays at that default. DEFAULT_COMPRESS_QUALITY is passed to bitmap.compress, and PNG ignores it. I want these constants to live on the BitmapProcessor interface's companion so other code can share them. That means qualifying both uses as BitmapProcessor.DEFAULT_SCALE and BitmapProcessor.DEFAULT_COMPRESS_QUALITY.

Besides that, I need to move the declarations into the interface's companion and delete any leftover copies in the implementation, keeping the same values so behaviour does not change. Other callers should be checked for the old names. A test should pin down that the computed scale for unreadable bounds equals BitmapProcessor.DEFAULT_SCALE. It should also confirm that compression still uses the shared quality value.